When the scale-choosing dialog is opened again for the same goods, it does not start from a clean default. A value picked earlier in another key stays checked next to the first value. Each opening should show only the first value of every attribute key selected.

Right now, when ChooseScaleDialog sets itself up, it goes over detailsModel.getGoodsAttrKeyVos(). For each key that has values, it calls setCheck(true) on the first GoodsAttrValVo and leaves the other values alone. The check flag lives on the model, not on the dialog. So if an earlier dialog worked with this same model and the user picked, say, the third value, that value is still flagged. After the default is applied, the key has two checked values, and the selection the price request uses is probably ambiguous.

I could clear the flags when the dialog is dismissed. But that depends on every exit path running cleanup. Resetting inside the existing setup loop is simpler: for each value, set the check to j == 0. Empty value lists already do nothing, because the inner loop never runs. A test should open the dialog on a model where some non-first value is already checked, then assert that exactly index 0 in every key is checked.